The list adapter that backs the hotel item list keeps its data in a private field whose name is misspelled: "itemDetailsrrayList" is missing the "A" of "Array". The typo makes the adapter harder to read and to search, and it invites more mistakes when someone edits it. The field should carry the correct name, and the adapter's behaviour should not change in any way.

The adapter keeps the list it is given in its constructor in a private field named itemDetailsrrayList. Every method that touches the data goes through that field: getCount returns its size, getItem returns the element at the position, and getView fetches the ItemDetails for the row before filling in the photo, name and description. The name is just a typo for itemDetailsArrayList. It is only cosmetic, but it is confusing, and a search for "ArrayList" in the adapter misses it.

The fix is to rename the field and update each place that reads or assigns it: the constructor assignment, getCount, getItem and getView. I am not renaming anything else at the same time. l_Inflater and imgid have their own style issues, but they are not misspelled, and I want this to be a pure rename. The field is private, so nothing outside the class can refer to it and no other file needs to change. Java would also reject any reference I missed at compile time. There is no behaviour to pin down with a test. A clean build, plus a quick look that the list still shows the same rows, is enough.